The test where the server refuses a four-digit code only checks that nothing ends up in preferences. It never confirms the login screen actually had a device serial number when the code was submitted. The test should pin that down, so a refusal cannot be mistaken for a missing serial.

Right now licenceServerRefusesAFourDigitCodeAndNothingIsStored launches LoginActivity with URL_VALIDATE_DEVICES pointed at the local AgencyServer and enters "1234". It then waits for the activity to finish and asserts that "SignedInDeviceName" is absent from the preferences. That outcome would look the same if lcDeviceSerialNo were still blank when the request went out. In that case the test would pass for the wrong reason and never exercise the refusal path it is named after.

I want one extra check that login.lcDeviceSerialNo is not the empty string. It belongs right after enterCode and before waitFor, while the activity is still alive and the field has just been used. I compare against "" rather than an exact value, because the serial probably differs between devices and emulators. Comparing against a fixed value would make the test brittle. The existing assertions stay as they are, and the only other need is the assertNotEquals import.